The lead scanner's logo loading listener depends on the app's own image-listener interface and the old `app.log.Logger`. The rest of the screen is moving to the Universal Image Loader listener type and Timber, so the logo listener should do the same. Then the scanner activity can pass it straight to the image loader, and the callbacks log through Timber. Logo show/hide behaviour must stay the same.

Today `LeadImageLoadingListener` implements `com.velnevio.mydefaultpname.images.ImageLoadingListener` and logs each callback with `Logger.log`. The `ImageLoader` wrapper hands its listener directly to `uil.displayImage`, so it probably expects the Universal Image Loader interface. The project wrapper interface likely does not fit there. I want `LeadScannerActivity` to call `imageLoader.display(ivLogo, logoUrl, LeadImageLoadingListener(this))` in place of `LogoLoadListener`, backed by a three-argument `display` overload on `ImageLoader`. The cleanest fix is to have the listener implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` directly. That is simpler than adapting between the two interfaces. The callback signatures already match: `imageUri`, `view`, `loadedImage` and `FailReason`.

Logging changes one-for-one from `Logger.log` to `Timber.d` with the same messages. The visibility logic stays unchanged. On success, the decision still reads `activity.ivLogo.drawable` and ignores `loadedImage`. On failure, only a non-null `view` is set to `GONE`. A test should check three things: a completed load with a null drawable on `ivLogo` leaves the logo hidden, a failed load with a view hides that view, and a failed load with a null view throws nothing.